The series lookup in EpisodeMapFunction reaches the metadata service through an entry point that is no longer the one the rest of the code uses. It also reads program and episode fields directly rather than through their accessors. It should fetch series metadata the same way the episode interactor does, so the code compiles and behaves consistently.

Today EpisodeMapFunction takes the program's episodeOf, reads its seriesId, and stores that on the interactor as secondaryId. When the id is null it emits the empty response. Otherwise it calls MetadataServices.service.getProgramMetadata(1, seriesId), retries with RetryWithDelay, and falls back to DiffApplyFunction(emptyResponse, 1). The metadata interactor is moving to DefaultImageUrlProvider.instance.getMetadataServiceResult for both the episode and series calls. It also refers to MetadataServiceProvider.Companion rather than a lowercase companion field. Leaving this function on the old path would split the code across two service access points, and the model types are probably now reached through getters. So I switch to getEpisodeOf() and getSeriesId().

I keep the retry and the DiffApplyFunction fallback as they are. I considered adopting ResponseFunction the way some interactor branches do, but I'm not doing that. The point here is only to move this function onto the same access path as the interactor, not to change how its errors are handled. The null checks on program and episodeOf stay, so a missing program still yields the empty response. A test should check three things: a null seriesId gives emptyResponse without any service call, a valid id calls the service with type 1, and an error after retries becomes the empty response rather than failing the zip.